Our TextWatcher implementations use the meaningless parameter names i, i1, i2. The callback logic, such as the price-input limiter, is hard to read and easy to get wrong. Give the parameters their real meanings so each callback is self-explanatory. Behaviour must not change.

Each TextWatcher here declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The trap is that the two callbacks use the same positions for different things. In beforeTextChanged they mean start, the count of characters about to be replaced, and the after length. In onTextChanged they mean start, the before length that was replaced, and the new count. With generic names, anyone editing the price limiter in onTextChanged has to look up which integer is which. That limiter pads a leading dot with 0, allows at most two decimals, and caps the integer part at 9999.

I'm renaming the parameters to start/count/after and start/before/count to match each callback's meaning. I'm doing it everywhere, including the empty watchers in MessageInputView and PreliminaryDiagnosisActivity, so the project stays consistent. Renaming parameters doesn't change any signature or behaviour. The one thing to check is that no method body still refers to i, i1 or i2; the compiler will catch any it misses. No new test is needed, though the existing price-input behaviour should still pass.